In the supervisor action info dialog, two local strings have unclear names. One is called `it` and builds the photo caption suffix carrying price, status and the campaign flag. The other is called `ccc` and holds the existing evaluation comment before the status is appended. Both should get names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the camera branch, the dialog builds a string named `it`. It starts empty. It gets " | price:" plus the formatted price when `priceField` is non-empty, " | status:" plus the selected item when `statusCHSP` is past position 0, and " | camp: true " when `campaign` is checked. That string goes after the product name in the `getCam` call. Later, when saving the evaluation, a string named `ccc` takes `eval.getComment()` if it is non-null, and the comment is then set to it plus a space plus the selected status. Neither name tells a reader what the value is, and `it` reads like an iterator or a pronoun. I'll call them `caption` and `evalComment`. The comments above each block already describe them that way.

This is a pure local rename, so every use inside each scope has to change together. In the caption block that means the declaration, the price assignment, the two appends and the `getCam` argument. In the status block it means the declaration, the null-guarded assignment and the `setComment` call. I'll leave the string literals, conditions and formatting untouched. I should check that neither new name shadows a field or another local in those methods. No new test is needed. If tests exist, they should still show the same caption text passed to `getCam`, and a null comment should still become " " plus the status.